In the Home test helper, signing an account in again only performs a REST login on top of whatever session is already there. Activities recorded from the earlier session are left in place. A re-login should instead start from a logged-out state, so tests that switch or re-enter accounts assert against a clean session.

Right now `signInAgain` calls `loginPhoneOrEmail` through `App.getApi()` with the phone, the "86" code and `World.PASSWORD`. It then stores the returned `UserInfo` with `setUserInfo`. Nothing ends the previous session first, so any state held by `App` from the earlier user is still there. Robolectric's queue of started activities is also still full. A test that re-signs and then calls `getNextStartedActivity` could pick up an intent launched before the re-login. That would make its assertions about what the fresh session opens unreliable.

The fix is to mirror what a real logout-then-login does. Before logging in, I call `App.getInstance().clearSession()` and clear the next-started-activities queue on the application's shadow. I would rather do this inside the helper than make each test clean up, because every caller needs the same reset. I still need to check what `clearSession` actually clears, and whether the `setUserInfo` path that follows re-creates everything the tests rely on. A test should confirm that after `signInAgain` no stale activity is pending and the new user's info is what `App` holds.